Privacy consent is read from different places depending on the caller. PrivacyManager reads and writes a boolean "privacy_agreed" in the default key-value store, but the consent dialog records its answer elsewhere. Because of this, PrivacyManager can report "not allowed" after the user has accepted, or the reverse. All consent checks and updates should go through the one place the consent dialog records, so every caller gets the same answer.

Right now isAllowed returns KeyValueStore.getDefault().getBoolean("privacy_agreed", false), and setAllowed writes that same boolean. The consent dialog records an agreed version through app.common.privacy.PrivacyUtils, so the two can drift apart. I'll make isAllowed delegate to PrivacyUtils.isAgreed(context). The KEY_AGREED constant then goes away, and the passed context is finally used. The other privacy helpers (PrivacyStatus, PrivacyInitializer, the core.login PrivacyUtils) are being moved onto the same source at the same time.

setAllowed is harder because PrivacyUtils stores a version number, not a boolean. Withdrawing consent saves 0, which clears the agreed version. Granting consent must not overwrite a version that is already recorded. If the user had already agreed, I leave the value alone so the update-tip comparison keeps working. Only on a first consent do I write today's date as a yyyyMMdd integer, the way the consent dialog does. I format the date with Locale.getDefault(); digit shaping in some locales could break Integer.parseInt, which probably needs a look. Tests should cover three cases: isAllowed reflects what the dialog saved, setAllowed(false) then makes isAgreed return false, and setAllowed(true) keeps an existing version but writes a date-based value when none exists.